AdUtils cannot build right now. Two of its helpers, a deep-link URL load and a null-checked store lookup, depend on AdLoader, EntryStore and EntryKey, and those types are probably not available anywhere in this build. No app code calls either helper. AdUtils should compile with only what the app actually uses. The two helpers' code should still be kept intact rather than thrown away.

At present AdUtils mixes app helpers such as createStream and the path builder with two library-style helpers. loadUrl parses the URL with ViewUtils.parseUri and hands it to AdLoader.load. containsChecked null-checks store and key under the caller-supplied names with Intrinsics.checkNotNullParameter, then returns store!!.contains(candidate). In that helper, key is only checked and candidate is what gets looked up. AdLoader, EntryStore and EntryKey do not resolve, so the whole object fails to compile. I should still grep to confirm that nothing in the app calls either helper.

I could stub those three types, but that would invent APIs. I could also delete the helpers, but that loses their exact behavior. Instead I'll move both helpers verbatim into their own object in the same package and keep that file out of the build through the exclusion list. ActionRunnable gets the same treatment for its library kinds. After the move, AdUtils drops the imports only those helpers used: Context, ResultCallback, ViewUtils, AdLoader, EntryStore, EntryKey and Intrinsics. createStream and the other app code stay untouched. What needs pinning down is that AdUtils compiles and createStream still behaves as before.